When the channel detail home page's view is destroyed and recreated while the fragment itself survives, the page comes back empty and no data is requested again. Showing the page after its view is recreated should load the data again and display it.

Right now onFragmentShowChanged calls getDataFromServer only while isLoadedData is false, and nothing ever sets that flag back. onDestroyView cancels pending requests under TAG but leaves isLoadedData as it is. After the view is torn down and rebuilt, the new pageTVRecyclerView is blank and the guard stops any reload. Clearing isLoadedData in onDestroyView makes the guard per view rather than per fragment. I also reword the comment on that guard to say so. A request cancelled there would otherwise leave the flag in whatever state it had.

There is a second gap. The adapter is reused across reloads so the SpanSizeLookup keeps pointing at the same instance. The rebuilt RecyclerView probably does not have it attached, so after setDataList I attach the adapter only when getAdapter() returns something else, which avoids resetting it needlessly. A test should recreate the view, show the page, and check that one new request goes out and the list renders.